The startup splash now shows as a view on top of Main's window, not as its own activity. The existing launch tests in SplashActTest do not check this. The aim is for the tests to record two things. A normal launch of Main puts the splash on top of Main's window. A jump-rotor launch, where Main is started with the jump-package extra, does not show the splash. Then a regression in either direction breaks a test instead of slipping into a release.

In SplashActTest, secondLaunchWhileMainIsUpFinishesAtOnce builds Main with setup() and checks that App.get().mainActivity is that activity. It then checks that a second SplashAct finishes at once without asking for permissions. jumpLaunchLeavesBackKeyToTheActivity starts Main with FrameworkActivity.IS_JUMP_ROTOR_PACKAGE and checks that back finishes it. Neither test says anything about the splash. The startup view now attaches a SplashView to Main's window, so the tests should check it.

I want a small private helper that reports whether the splash is showing. It first idles the main looper, so posted work that adds the view has run. Then it looks at the last child of the decor view and checks that it is a SplashView. I check only the topmost child, not a recursive search like the ad tests' find helper. The splash is meant to cover everything, so being on top is the real claim. This depends on SplashView being added straight to the decor view as its last child; I should confirm that in the startup view code.

In the normal-launch test, I assert the splash is present right after setup. In the jump test, I assert it is absent, with a message saying a jump launch skips the splash. That absence also explains why back finishes Main there. In the open-screen test, the splash takes the back key. The new imports are assertFalse and SplashView. The rest of both tests, including SplashAct finishing at once, stays as is.